Two problems in the chat screen. First, when a user picks a document or video to attach and the stream can't be read as a file (or anything else fails while checking its size), nothing happens: no upload, no message, and the opened stream is never closed. The user should be told the file wasn't sent, and the stream should always be released. Second, every keystroke in the message box starts a new one-second typing check, so a burst of typing leaves many pending checks firing. Only the check for the latest keystroke should run.

In the file-picker result handler, once the MIME type passes (Word, plain text, mp4 or PDF), the code opens an InputStream through the content resolver, casts it to FileInputStream, and reads the channel size in whole megabytes. Under 10 it uploads. Otherwise it shows the large-file toast. The problem is the plain try with an empty catch. If the resolver returns a stream that isn't file-backed, the cast throws and the exception is swallowed silently. The stream is also never closed, on success or on failure.

I'll move the openInputStream call into a try-with-resources header so the stream is closed on every path, including after the upload call and the large-file toast. In the catch I'll show the existing revechatsdk_msg_not_sent string, so the user gets feedback instead of silence. I'm deliberately not replacing the FileInputStream cast with a byte-counting read or a query for the size column. That would change which streams are accepted, and this fix is only about feedback and releasing resources. The comment above the size check says the failure lands in an empty catch, so it has to be updated to match the new behaviour. One edge case: an exception thrown by the upload call itself now also triggers the not-sent toast. I think that's reasonable, but it's worth checking that the upload path doesn't already show its own error, which would double up.

For typing, the text-change handler creates a new Timer for every keystroke and schedules a TypingTimerTask after 1000 ms. Nothing ever cancels the earlier ones, so each keystroke leaves a pending check and its own timer thread. I'll keep one Timer in a field, cancel the previous one before creating a new one, and schedule the task on the fresh timer. A Timer can't be rescheduled once it's cancelled, so creating a new one each time is necessary. I should probably also cancel the field when the fragment is torn down. That still needs a look at the lifecycle methods, since a task firing after detach could touch a dead view.

Tests should pin down three things. A non-file-backed URI with an accepted MIME type shows the not-sent toast and doesn't upload. The stream gets closed whether the file is uploaded or rejected as too large. Several rapid keystrokes result in exactly one TypingTimerTask run, about a second after the last keystroke.